The boolean field `showsApp` on `AdInfo` is misleadingly named. What it really controls is whether a click on the ad is preceded by a confirmation prompt. It should get a name that says that, so readers of the click-handling code stop misreading it as a display property.

Today `AdInfo.showsApp` is set during JSON parsing when the parsed value equals 1, defaulting to "0". The parse reads the key "", which is unclear and worth a look, though I leave it as is. The only consumer I know of is `AdViewController.handleClick`. There, an ad without the flag goes straight to `performClick()`. An ad with it calls `showClickPrompt()`, and the click proceeds only if no prompt was shown. So the flag decides whether to ask before clicking, and "showsApp" hides that. I am renaming it to `askBeforeClick` rather than adding a separate field, because a second field would leave two names for one meaning.

This is a pure rename. The parse expression, default and comparison stay identical, and so does the logic of the condition in `handleClick`, though its field name and comment change. It is a public field, so I need to search the whole project for any other reads or writes and update them. A test should pin down that a parsed value of 1 yields true, that the default yields false, and that `handleClick` still prompts only for flagged ads.